Cancelling a pending withdrawal can be repeated. If the same cancel request is sent a second time, the user's balance is credited again, even though the request has already been cancelled. The refund amount and the owner of the request also come straight from the submitted form, not from the stored withdrawal. Cancelling should work only on the signed-in user's own request while it is still pending and unreviewed. It should refund the amount that was actually recorded and work only once. Values that contain quote characters should no longer break the withdrawal statements.

Right now `cancelWithdrawCash` takes the user id and SEQ from `saveBean`. It first looks for a matching `USERS_ACCOUNT_CASH` row that has `VERIFY_FLG` set, and returns false if it finds one. Otherwise it sets the row's `CASH_STATUS` to '2', zeroes `REAL_CASH` and `FEE_CASH`, and credits the session user with `saveBean.getCashAmount()`. Nothing checks that a pending, uncancelled row actually exists. A row that is already cancelled still has a null `VERIFY_FLG`, so a second call passes the guard and credits the balance again. A SEQ that matches nothing, or a user id in the bean that differs from the session, leads to an update that touches no row, but the credit still happens. The credited amount is whatever the client sends.

My fix uses the session's `USER_ID` in every statement of the cancel path. After the existing verified-row check, I select `CASH_AMOUNT` for that user and SEQ where `VERIFY_FLG IS NULL` and `CASH_STATUS != '2'`, with `FOR UPDATE`. The lock matters because two cancels can run at once. Without it, both could pass the check before either one updates the row. If the select returns nothing, the method returns false before any balance change. Otherwise the refund uses the stored `CASH_AMOUNT`, and `saveBean.getCashAmount()` is ignored from then on. The early `return false` happens inside the transaction, the same as the existing verified-row return. I still need to check how the surrounding finally or rollback handles that, so the row lock is released.

One edge case: `CASH_STATUS != '2'` is not true when `CASH_STATUS` is null. A row with no status would therefore not be cancellable. That is probably fine, because the apply path always writes a status, but it is worth knowing.

These statements are built by string concatenation. `execUpdate` and `executeQuery` take a single SQL string, and I would have to check whether the base mediator offers parameterized variants. Rewriting every statement for binds is a larger change than this fix needs. So I'm adding two small private helpers instead. `escSql` doubles single quotes in a value that goes inside quotes. `sqlNumber` emits the value as a quoted, escaped literal, or the bare word null when the value is null. I rely on the database converting the quoted number to the numeric column, as it usually does for this kind of literal. I'm applying both helpers to the INSERT in the apply method too, because it builds its values the same way, including the client IP and `getBankId()`. A null string field still produces the text 'null' inside quotes, exactly as the current concatenation does, so that behaviour stays the same.

The rest of the balance update stays as it is. The `UsersAccountBean` still gets the session user id, client IP, operator id and `bpFlg` "1". Only the money value changes, to the stored amount. The callers already treat a false return as "cannot cancel", so they need no change.

The existing test cancels a 200 withdrawal and expects the balance at 700. I'll extend it to call `cancelWithdrawCash` again with the same bean. The second call must return false, and the balance must still be 700, frost 300, and `CASH_STATUS` still '2'. A useful further case would send an inflated `cashAmount` in the bean and check that the refund equals the stored amount.